Coroutine launches from view models go through in-house wrappers (Extensions.launch with a numeric flag and ViewModelScopes.scopeOf) rather than the standard AndroidX and kotlinx.coroutines entry points. That makes the code harder to read and to maintain. The pack-save click handler should start its background save through the standard library calls, keeping the same scope and IO dispatcher.

In ClickListener, when validation returns no error, the handler starts SavePackCoroutine through Extensions.launch. It passes ViewModelScopes.scopeOf(viewModel) as the scope, Dispatchers.getIO() as the context and a trailing 2. That trailing integer reads like a default-argument mask. Since a context is passed, it probably means the start mode falls back to its default. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and make every argument explicit. The alternative is to keep the wrapper and only swap the scope helper, but that leaves the opaque mask in place, and the point here is to drop the homegrown helpers. The Extensions and ViewModelScopes imports then go away.

The same rewrite is happening in other call sites, such as the cards and download-pack handlers and the game view model. Where those sites passed a null context with mask 3, they get EmptyCoroutineContext.INSTANCE. Before deleting the wrappers, I still need to check that scopeOf really returns the AndroidX viewModelScope, so that cancellation on onCleared is unchanged. A test should confirm that the save runs off the main thread and is cancelled when the view model is cleared.